The touch handling in the game screen is very hard to follow because the game fields it uses have names that say nothing true about what they hold. A field called levelStep holds the column a disk was lifted from. speedStep holds the drop column. selectedDisk and targetPeg hold the saved home position. dragX ends up holding a stack slot. Anyone fixing or extending the press, drag and release logic has to decode this every time. I want these fields named for what they actually hold, with game behaviour, scoring and sounds exactly as they are now.

The handler works in three phases keyed on action. On a press (0), it maps x against pegX to a column and stores that column in levelStep. It then scans that column's stack so the last occupied slot wins. For that slot it records the disk id in lastPeg, the disk's original x and y in selectedDisk and targetPeg, and the slot index in dragX. On a drag (1), if the finger is inside the margins and lastPeg is not -1, it copies x and y into dragY and dragOffset and writes them into the left, centre or right coordinate arrays. On a release (2), it maps x to a drop column in speedStep. A drop on the same column restores the saved position. A drop elsewhere increments score and checks the target stack for a larger id; if one is there, it plays sound 0 and snaps the disk back. Otherwise it pushes onto the target, pops from the source and starts the particle burst. At the end it clears lastPeg and levelStep to -1 and sets speedStep back to 1.

None of the names match these roles. dragY holds an x value and dragOffset holds a y value. selectedDisk is a coordinate, not a disk, and targetPeg is a y coordinate, not a peg. lastPeg is the carried disk's id. levelStep and speedStep read like difficulty settings. That is why the existing comments have to explain every field. I plan to rename them on the game class to pickedDisk, fromPeg, toPeg, mouseX, mouseY, homeX, homeY and pickedSlot. I will keep the initial values as they are: pickedDisk -1, fromPeg 1 and toPeg 1.

I'm choosing a pure rename over restructuring, such as folding the three near-identical per-column branches into one indexed path. A rename can be checked mechanically. The duplicated branches contain small asymmetries, for example which source columns each blocked branch restores. Collapsing them would risk changing behaviour in the same step as making it readable. Once the names are honest, that cleanup becomes a separate, reviewable job.

One quirk needs care. In the press phase, dragX briefly holds the column number (1 to 3) before the scan overwrites it with a slot index. That only happens when the column has an occupied slot. After the rename, pickedSlot keeps that same double use, and I won't "fix" it here. The comments also have to be rewritten with the new names, including the note about which presses leave the fields unchanged, the note about home position, and the note that toPeg keeps the value 1 from the previous release.

Beyond this handler, the fields live on the game class, and every other reader of them has to change in step. The painting code probably reads lastPeg or the drag coordinates to draw the carried disk, and any reset or level-setup code may assign levelStep or targetPeg. I still need to search the whole project for each old name, since Java will only flag the ones that stop compiling. Any reflective or string-based use would not be caught that way.

Tests should show that nothing observable moves. Pressing over a column should pick its top disk. Dragging inside the margins should move it, and dragging outside should not. Releasing on the same column should restore the original coordinates without a score change. Dropping onto a column with a larger id should increment score, play sound 0 and restore the disk. A legal drop should increment score, update both stacks and their counters, and play sound 1. After any release, the picked disk and source column should both read -1 and the drop column should read 1.